The options line under a connection request or subscription is unreadable today. It lists raw option keys and their stored values, such as "key: value", in whatever order the request keeps them. Users should see each option they set as the options screen names it, with its value worded the way the screen shows it, in the screen's order. For example: "Maximum number of changes: Direct connections only". Slider values should appear as whole numbers, also when the request was passed on as JSON.

Right now `OptionDescriptionProviderFactory` already walks an `OptionUiGroup` tree. For each `OptionUiElement` it looks up the user-set value with `params.getOption(key, true)`. It finds the index for `EnumerableRequestOption`s and resolves the label through `TalnolorTextUtils.getResourceStringByName`, falling back to `value.toString()`. `ConnectionOptionDescriptionProvider` does none of this. It just loops over `request.getOptionKeys()` and prints the key and raw value of each option the user set. I want the connection description to reuse the same value logic, so I'll pull the per-element part out into a public static `getValueLabel(context, definition, params)`. It returns null when the user set nothing, and `@JvmStatic` lets the Java provider call it. The Java side then walks `RequestOptionsConfig`'s root group, pairing `RequestOptionsUtils.getOptionName` with this label. That is better than a second copy of the resource-lookup logic in Java.

One catch is that a value handed on as JSON probably comes back as a floating-point number, so `value.toString()` would print "3.0" where the slider shows 3. For an `IntRequestOption` I'll take `getValue(params)` as the text, keeping `value.toString()` as the fallback. Non-enumerable options still get index -1, so `getOrNull` yields null and the raw text is used. A test should search with a changed option and assert that the overview line reads "Maximum number of changes: Direct connections only". It should also confirm that a later pick of origin, destination and time is what the next search actually uses.